The RecyclerView adapters across the app name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That is vague and hides whether the value is an item position or a view type. Each should carry a meaningful name, matching what the framework passes in, so the adapters read clearly and consistently.

In TypeBooksAdapter, onBindViewHolder takes an int named i and passes it straight to bindItem. onCreateViewHolder also takes an int named i, which it never uses; it just inflates item_type_books. They say nothing about what the framework hands over, which is an adapter position in one case and a view type in the other. I'll rename them to position and viewType, matching RecyclerView.Adapter's own parameter names. A rename of a parameter doesn't change overriding or behaviour, so nothing else in this class needs touching.

The same pattern shows up in many sibling adapters, such as SDPCAdapter, BankCardAdapter, SubBooksListAdapter, SDVCAdapter and AddressListAdapter, so I'll apply the rename uniformly there too. Where a private helper like bindItem also uses i, I'll rename that as well. There is no behavioural change to test. A build and a quick scroll through each list are enough to confirm binding still works.